In the user info card, the admin's chat-ban button shows the wrong label and does the wrong thing. A member who can chat sees "解除禁言", and one already banned sees "禁言". Pressing it does the reverse of what the admin means. The label and the action should both match the member's real chat state.

The dialog reads `targetUserInChannel.isMuted` to choose between "禁言" and "解除禁言". It treats `false` as "can chat", so `!isMuted` shows "禁言", and the click handler passes `!member.isMuted` to `AdminControlHelper.setSpeakBanned`. But `isMuted` does not mean "banned" here. Despite its name, it is true while the member can still type. So both the label and the action come out inverted. The likely fix is to drop the negation in both places: `isMuted` true shows "禁言" and passes true, which asks for a ban. I'll rewrite the comment so it states what the flag means here.

Renaming or flipping the field at its source would be clearer. But other code probably reads it, and all of those uses still need a look first, so I'll keep this local. The label check still force-unwraps `targetUserInChannel`, and the click still returns early when it is null. A test should pin both states. With `isMuted` true, the label is "禁言" and `setSpeakBanned` gets true. With false, the label is "解除禁言" and it gets false.